The "add picture" placeholder tile in the product and ticket edit screens is loaded through a hard-coded numeric resource ID. Resource IDs change whenever the resources are regenerated, so the tile can show the wrong image or nothing at all. It should always show the add-picture drawable.

Right now, when fewer than six images are present, or when in edit mode with none, ProductEditActivity builds an ImageView. It hands ImageLoader the URI "drawable://2130837560". That integer is a generated resource ID. It only stays correct as long as the build assigns add_picture that exact value, and adding or removing any drawable can shift it. TicketEditActivity has the same literal in two places, so it needs the same fix.

I'll build the URI from R.drawable.add_picture, so the ID is resolved at compile time and tracks the actual resource. I'm keeping the "drawable://" scheme and the ImageLoader call instead of switching to setImageResource, because that leaves the display options (options2 here) and the loading behaviour unchanged. Nothing else about the tile changes, including the scale type and its place in imageViews. A test should check that the placeholder tile shows add_picture, both in the k < 6 case and in the edit-mode empty case.